The mail login screen no longer compiles against the libraries the project builds with. It refers to the OkHttp call type, the FlycoDialog button-click listener and a text-decoding helper by short, unclear names that do not resolve. It also unregisters from the event bus through a `GeneralManager` accessor that is not available. Because of this, the module cannot be built, so mail login and auto-complete cannot ship. The screen should build with the same behaviour: it pre-fills the remembered password, falls back to manual configuration when fetching the config fails, shows the settings/help dialog, and cleans up on destroy.

The activity as written imports `okhttp3.e`, types its `onError` callbacks as `(e call, Exception e)`, and builds the prompt dialog's two button handlers as `com.flyco.dialog.b.a`. It decodes the remembered password with `com.xm258.view.richtext.TextCodec.decode`, and in `onDestroy` it calls `GeneralManager.getInstance().getEventBus().unregister(this)`. None of these names line up with the public APIs the rest of the project uses. The other managers and activities in the same sweep are moving to `okhttp3.Call` and `com.flyco.dialog.listener.OnBtnClickL`, so this file has to follow or the build stays broken.

I plan to rename each reference to its real public type. Nothing else in this screen's logic changes. The `onError` handlers keep their bodies: the auto-complete one does nothing, and the config one still calls `loginWithConfig(null, suffix, account, password)`. Both dialog handlers still open `Mail2ConfigActivity` or `Mail2LoginHelpWebActivity` and dismiss `promptDialog`.

For the password, I'll use `java.net.URLDecoder.decode(..., "utf-8")` and not keep a project-specific codec. The value read from `passwordMap` was probably URL-encoded when it was saved, so I still need to check that the writing side encodes the same way. If it doesn't, passwords containing `+` or `%` would pre-fill wrong. A missing entry for the last account would make the decode throw, but that call sits inside the existing `try`/`catch (Exception)`, so the field just stays empty, as it does today.

The `onDestroy` line is the one I'm least sure of. `getEventBus()` isn't available on `GeneralManager`, and `getConfigManager().unregister(this)` appears to be the object that takes the registration now. I need to confirm that wherever this activity registers, it goes through the same object. Otherwise the unregister does nothing, or it throws for a subscriber that was never registered.

To check the result, I'll confirm that the module compiles first. Beyond that, a test should show that a remembered password containing special characters comes back into `passwordEdit` unchanged. It should also show that a failed config request still ends up in `loginWithConfig` with a null config, that both dialog buttons go to the right screen and dismiss the dialog, and that destroying the activity after login does not crash.